The institute list keeps offering to load more after a full answer has arrived. The request isn't paged and always returns the whole list, so the extra load-more fetches are pointless and can show entries twice. Load-more should stop after every response, empty or not.

Right now getData clears the no-more-data flag on the adapter before each request. setReturnList then sets it back only when the result is null or empty. With a non-empty page, setReturnList appends a shallow copy to vm.listData, moves vm.start forward by count, and leaves load-more on. Since the request gives back the whole list each time, a scroll to the bottom fires another request. That probably appends the same institutes again, and the cycle only stops once an empty answer comes back. I could try to detect the end by comparing data.size() to count, but that is still paging logic for a source that doesn't page. So I'll set no-more-data unconditionally after handling the result.

The vm.start increment is still there, and getData still re-enables the flag before each request, so a pull-down refresh still works. I need to check whether the callers reset vm.listData on refresh, or the list will duplicate. A test should confirm that the adapter reports no more data after both a non-empty result and an empty one, and that scrolling doesn't issue a second request.